The archive API's savePaper endpoint returns its call through a wrapper named with the unclear identifier `j` from package `o0Oo0OoO`. That makes the return type hard to read and understand. The declaration should use the project's readable network call type, matching the other API interfaces that are being brought in line.

Right now ArchiveApi.savePaper takes a subjectId path parameter and a SavePaperBody. It posts to the archive endpoint and returns `j<RetrofitBaseBean<Boolean>>`, with `j` imported from `o0Oo0OoO`. The name says nothing about what the type is. The sibling interfaces, PaperApiService, BasketApi and DownloadApi, are all moving from that same `j` to `network.ApiCall`. If ArchiveApi is left behind, the codebase ends up with two spellings for one concept. The fix is to swap the import to `network.ApiCall` and return `ApiCall<RetrofitBaseBean<Boolean>>`, keeping the inner type unchanged.

The old type here was already non-nullable, unlike some BasketApi signatures that had nullable layers. So there is no nullability change for callers to absorb. Callers of savePaper still need a look: they should compile against ApiCall, and the Retrofit call adapter should still produce that type. A check that the interface resolves through Retrofit and returns an ApiCall would probably be enough.